Every `FaceMakeupRecord` ends up with all alphas at 0.6 and blend types 13 and 12 in slots 3 and 1, whatever values the caller passes or the parcel restores. Explicit values and saved state are lost. Those numbers should be defaults only, and explicit values should be kept.

Right now the `init` block runs on every construction. Parcel restore goes through the constructor too. The block loops over six slots and sets each `makeupAlpha` to .6f, then sets `makeupBlendType[3]` to 13 and `[1]` to 12. It also writes into the caller's own arrays, so an array passed in is changed in place, and an alpha array shorter than six entries or a blend-type array shorter than four throws. The cause is that defaults are applied after construction rather than as defaults. I'll move them into the default parameter values: `FloatArray(6) { .6f }`, and `IntArray(6)` with `also` setting slots 3 and 1. That way they apply only when the argument is omitted, and passed or restored arrays are kept and left unchanged.

The other copy of `FaceMakeupRecord` has the same `init`, and I'm changing it the same way so the two agree. Content-based `equals` needs no change. A test should check three things. A default record has 0.6 alphas and 13/12 in slots 3/1. A record built with explicit arrays keeps its values. A parcel round trip keeps custom alphas and blend types.